Saving and uploading sync error logs is broken. The repository does not match the sync action, the DAO or the upload request it talks to. Failed sync actions should be stored locally and sent to the server again, so we can see what went wrong.

Right now saveSyncErrorLogs maps each log to a SyncErrorLogEntity with a null id. It reads the action's code through a `code` property and passes the list to `dao.insertAll`. upload builds a SyncErrorLogUploadRequest with a `logs` argument. None of these lines up with what the other code seems to offer. The action exposes its code through a `getCode()` call. The DAO's bulk insert is probably `insertList` and takes an ArrayList. The request's field is `errors`, which probably matches the payload key the server expects. SyncErrorLogModel has the same mismatch, since it calls `code()`.

I'll fit the callers to the existing APIs rather than rename the DAO method or the request field. Renaming those would likely ripple into the backend contract and other call sites. I'll wrap the mapped list in ArrayList for the DAO. In the model I'll use getCode() and drop `internal`, since it probably surfaces through the public request type. A test should check two things. First, saved entities get a null id and the action's code string. Second, upload sends the request with every model under `errors`.